The analytics tracker interface uses meaningless one- or two-letter method names like p1, d0 and n. This makes call sites such as the community tracker impossible to read or review. Each tracking method should have a descriptive name, and the events sent must stay exactly the same.

Right now this community tracker builds a CommunityInfo from the community's id, name, channel id and channel name. Intrinsics.checkNotNull guards the channel id and channel name. It then hands that object to the tracker through p1 or n, and trackSearch forwards the keyword to analytics.d0. Nobody can tell from those names which event fires. The fix is renaming the ElbeliaAnalyticsTracker methods and AnalyticsEventTracker's overrides to descriptive names, not adding comments at each call site. So this file only needs its three calls pointed at the renamed methods. HistoryTracker and the other callers need the same treatment.

The renaming has to keep every call mapped to the same underlying method. Otherwise events silently swap, because many methods share signatures and a mix-up would still compile. trackSearch ending up on a method called trackUserProfile reads oddly, so that pairing probably deserves a second look before I trust the new name. A test should check that each public method here still fires the same analytics event with the same CommunityInfo fields or keyword as before. It should also check that a null channel id or channel name still fails the null check.